The frame-animation setup reads the drawable's frame count twice and keeps two locals for the same number. This is confusing and risks the first/last index and the durations table drifting apart. It should use one frame count throughout, with playback unchanged.

This method already has `count`, which drives `firstIndex` and `lastIndex`. It then fetches `drawable.getNumberOfFrames()` again into `count1` and uses that for `segmentCount`, for sizing `durations` and for the reverse mapping `count1 - index - 1`. These are probably the same value, but it is not obvious at a glance, and if someone later changes how `count` is computed, the endpoints and the duration table could disagree. I should confirm where `count` comes from. I'll drop `count1` and use `count` everywhere rather than the reverse, because `count` is the one the index bounds already depend on.

Behaviour should not change. Durations are still stored in playback order, and the buffer is still reallocated only when it is null or shorter than `count`. A zero-frame drawable leaves the loop empty, as before. In the same spirit, `SegmentedInterpolator` can read `segmentCount` and `durations` directly and drop the no-op multiply by 1. A test should pin down that reversed frames of 100, 200 and 300 ms give [300, 200, 100] with a total of 600, and that `segmentCount` equals the frame count.